The scanner's text-field updater and the other callback classes implement unclear one-letter interfaces such as ya.k_2 with methods like k. These callbacks should implement the standard Kotlin function types instead, so they read clearly and interoperate with code expecting Function1/Function2.

TextFieldUpdater currently implements ya.k_2 and exposes its behaviour through a method named k, which takes an Object, casts it to a String and switches on kind. Per its own comment, both kinds put the new text into emailState and set usernameState to null. The name k and the interface ya.k_2 say nothing about what the class is. The same pattern runs through the scan code: ScanResultHandler, PluginInstaller, the class f and ComposableSlot use similar types, and callers cast to ya.k_2 and call k. So I switch this class to Function1<Object, Object> and rename k to invoke, keeping the body exactly as it is.

Doing this in one class alone would break callers that cast to ya.k_2 and call k. So the other one-argument lambdas, the two- and three-argument ones, and their call sites (QrScannerView's callback parameter, the barcode loop in f) move to Function1, Function2 and Function3 at the same time. The only new import this file needs is Function1. A test should confirm that invoking the updater with a string still sets emailState and clears usernameState for both kinds.